BitmapUtil has three resource and termination bugs. The JPEG compression loop can run forever when an image cannot get under its size limit. The image lookup leaks the cursor when a query returns no rows. writeStreamToFile never closes its output stream. The aim is for compression to always finish and for cursors and file handles to always be released.

The compression method first writes the bitmap at quality 100. It then loops while the output is larger than 1024 KB, recompressing at options and lowering options by 10 each pass, starting from 90. Nothing else bounds the loop. A very large or noisy bitmap can stay above the limit even at quality 0, and then options goes negative and the loop spins. The simplest fix that keeps current behaviour for normal images is to add options >= 0 to the loop condition. The last attempt is then quality 0, and after that we accept whatever size we have rather than failing.

In the MediaStore query, the empty-result branch does nothing, so a non-null cursor with zero rows is never closed. I only close it in that branch, guarding against null. The else branch probably closes it already, but that still needs a check. In writeStreamToFile, the FileOutputStream is opened and written but never closed. I wrap the write in an inner try with fos.close() in finally, so the existing FileNotFoundException and IOException catches still apply. Try-with-resources may not suit the project's minimum API level. A test should cover an image that cannot shrink under the limit and check that the loop ends, plus an empty query result.